The selection and options view models still expose their one-shot UI events through the in-house ChangeEvent type. These events should be RxJava relays instead, so that screens can subscribe with standard Rx operators and event handling is the same across the app.

Today ReminderFieldsViewModel builds its fields list from the GroupMode entries plus a bottom spacer. It exposes `events` as a ChangeEvent, which is created once in the constructor. ItemStyleViewModel, SortOptionsViewModel, PriceShowViewModel, ChoiceViewModel and TagSelectViewModel follow the same pattern. I want these events to be plain Rx streams, so I'm replacing each with a PublishRelay from rxrelay2. A relay never terminates on error or completion, so a stray emission can't end the stream for a subscriber. A BehaviorSubject-like type would replay the last value to new subscribers, which is wrong for one-shot clicks.

The field type, the import and the construction all change together. The list building stays as it is. Whatever subscribes to or emits on `events` probably calls ChangeEvent methods, so those callers need a look and an update to accept/subscribe. A test should check that a value emitted on `events` reaches a subscriber and is not replayed to one that subscribes later.